The latest-used transfers list for punch transfers is now read by the newer B parser, so its entries no longer come back as the old transfer type. The loader has to build punch transfer items from those entries, so recent transfers still show up and can be picked.

Today the loader walks s.transfers as Transfer objects and wraps each one in a PunchTransferItem. The latest-used transfers bean now probably holds TransferInfo2 entries produced by the B parser, so iterating them as Transfer no longer lines up. A cast would be wrong here. Converting a TransferInfo2 into the old Transfer type would also be wrong, because its org path and labor entries are B types. So I would rather give PunchTransferItem a constructor that takes a TransferInfo2 directly. That constructor copies the outer fields, id_local, orgJobId, laborAccountId, work rule, transferString and labor entry names, and leaves out the org path and labor entries. The transfer string stands in for them.

In the loader itself only the import and the loop's element type change. The existing comment about a null s.transfers throwing NullPointerException still holds, and I leave that behaviour alone. Anything else that reads latest-used transfers as Transfer still needs a look. A test should parse a latest-used response and check that each item carries the right ids, work rule and transfer string.